The update download service always fetches the APK from one fixed address written into the service, so it cannot fetch whatever update build the caller wants. The address should come from whoever starts the service. The service's progress notification code also relies on builder methods and fields with unclear one-letter names. It should use the readable NotificationCompat.Builder calls, like the notification code elsewhere in the app. The visible behaviour should not change: a notification with the app's title and icon, showing "Progreso: N%" and a progress bar.

Right now `onHandleIntent` opens an `HttpURLConnection` to a hard-coded string, so the `intent` it receives is ignored. I want the service to read the download location from a "url" string extra instead. The caller already knows which build it is offering, so it should decide. Any code that starts `UpdateService` needs a look to make sure it puts that extra on the intent. If the extra is missing, `getStringExtra` returns null and `new URL(null)` throws. That happens inside the existing try, but I still need to check that the catch there handles it cleanly rather than crashing the service.

The notification code has the same readability problem as `NotificationsService`. The import is `android.support.v4.app.v`, the builder is `v.c` built with a stray `(byte) 0`, and progress is set by writing fields `q`, `r`, `s` and `e` directly. It is unclear what those names mean. I'm not keeping them and adding comments. I'm switching to `NotificationCompat.Builder(this)` with `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress(100, progress, false)`, `setContentIntent` and `build()`, where `setProgress` replaces the three fields `q`, `r` and `s` in one call and `setContentIntent` replaces `e`. The progress math and the `progress != currentProgress` check stay as they are, so the notification still updates only when the whole percentage changes.

A test should start the service with a "url" extra pointing at a test server. It should assert that the request goes to that address, and that the notification posted with id 0 carries the app label as title, the "Progreso: N%" text, and a determinate bar with max 100. A second case should start the service without the extra and confirm it fails without crashing.